In the earn holding list, the coin icon request calls an opaque method named X with the default coin drawable. Nobody reading it can tell what it does. It should use the standard placeholder call so the intent is clear and matches the other screens being cleaned up.

In bindItem, EarnHoldingTabFragment builds an image request through GlideUtils.withFragment. It loads the resolved coinIcon URL, resolving an empty string instead when the icon is null. It then passes pic_coin_default to a method called X and targets earn_item_coin_img. The load and into calls already read clearly. Only X is unclear, and a reader has to guess that it sets the drawable shown while loading. The same X call appears in other screens, such as the spot, flat, contract, deposit and withdraw screens. Those get the same renaming, so I use placeholder here to match them.

The behaviour should stay the same. Placeholder shows the default coin while the request runs, which is what X probably did. I am not adding error or fallback handling, because that would change what users see when a load fails. I still need to confirm that the builder returned by loadFromUrl has a placeholder method that takes a drawable resource id. A simple check is that a null or empty icon still binds without crashing and shows the default coin image.